Several download-style functions in Repository (artifacts, tickets, timetable and briefing PDFs, package archives and print sheets, template previews, volunteer private files) are typed with an unclear name, G_2. Two of them, authenticatedArtifact and brakeCalculationPdf, are even typed as HttpClient, although they return the body of a download. Callers cannot tell what they are holding or that it must be closed. All of these should return the HTTP library's standard response body type, and the types should agree with the repositories they delegate to, so the code reads honestly and the lifetime rules are clear.

Today Repository is mostly a facade. Each binary endpoint forwards to a sub-repository: publicAccountRepository, ticketingRepository, eventManagementRepository, railRepository, operationsRepository, volunteerRepository, platformRepository and fleetRepository. Most of them return G_2. The name carries no meaning. The doc comment on ticketPackageArchive even has to explain that it returns G_2 instead of a DTO. Elsewhere the code treats the value as a response body: it gets closed, read with `use`, and streamed via `byteStream()` in ShareFileAction's downloadToCache. The worst cases are authenticatedArtifact and brakeCalculationPdf, which declare HttpClient. Anyone reading those signatures would assume they get a client to issue requests with, not a single body that must be consumed and released.

The cause is only naming. The underlying object is already the OkHttp response body, so I want the declared type to say so: okhttp3.ResponseBody everywhere these functions appear. I considered a local typealias, or wrapping the result into a ByteArray or a small DTO. A typealias keeps the confusion one hop away. Reading everything into memory would change behaviour for large archives and PDFs, and it would take away the streaming that downloadToCache relies on. Keeping the body type unchanged and giving it its real name changes nothing at runtime.

The same rename has to reach every layer, or the facade won't compile. That means PublicAccountRepository, EventPromotionRepository, OperationsRepository, RegularLineRepository, TicketLayoutRepository, the API interface M131Api, and whatever platformRepository and fleetRepository expose for the two HttpClient-typed functions. Those two are probably the same object under a bad name, but I still need to check them. TicketLayoutRepository also calls methods through the unclear names: `G_2::j` is the read-as-string call, which becomes `ResponseBody::string`. RegularLineRepository and TicketLayoutRepository build request parts through helpers like `A_2.b`, `A_2.c(B_2.Companion, ...)` and `B_2.Companion.b`. Those become the `toRequestBody` extensions on String and ByteArray, and the part and media types become MultipartBody.Part and MediaType. In the five-argument `A_2.c` call I need to confirm that the trailing `0, 6` are only defaulted offset and length, so that the plain `bytes.toRequestBody(...)` still sends the whole array.

The lifetime comment on authenticatedArtifact stays accurate: the body comes from the platform repository and this class does not own its closing. I keep that wording and only fix the type name. The closing behaviour in TicketLayoutRepository also stays: image and preview read inside `use`, and remove closes immediately.

ShareFileAction needs care. It casts `source` to `suspend () -> G_2` with an unchecked cast. Because of erasure, a mismatch would not fail at the cast. It would fail later, as a ClassCastException that runCatching turns into error text. After the rename, that cast must name ResponseBody. Its local variable is called `client`, which repeats the same misreading, and it could get a clearer name.

For tests, the main guarantee is that everything compiles against one body type. Beyond that, I'd pin down three things. First, a fake API returning a ResponseBody built from known bytes arrives byte-for-byte in the cache file written by downloadToCache. Second, the image and preview reads in TicketLayoutRepository return the body text and close the body even when reading fails. Third, the uploaded image part carries all of the given bytes and the requested content type, and the text fields are sent as plain-text UTF-8.